The expected-guest test fakes the list refresh after editing a visitor by calling the list's network fetch directly. Because of that, it never checks that the list updates itself when the edit screen closes. The edit step should hand the screen's result back to the list, as the re-invite step already does. Then a broken refresh-on-return path would fail the test.

Right now the edit step in ExpectedGuestVisitorTest clicks OK, waits for the edit activity to finish and checks the "Ex visitor updated successfully" toast. It then calls the private reload helper. That helper ignores its Intent argument and just calls callNetworkForGetExVisitorList on the fragment. So the later wait for "Asha Rao Menon" and six rows would pass even if the fragment's result handling did nothing. The re-invite step already does it properly: it keeps againIntent and passes the child's result code and result intent to the host activity through shadowOf(...).receiveResult. I'll use the same pattern for the edit, with editIntent and shadowOf(edit).getResultCode() and getResultIntent(). Then I'll delete reload, which nothing else uses. CabTaxiVisitorTest is being changed the same way.

The edit screen's success path is changing in how it sets its result before closing. I still need to check that the fragment's result handler refreshes the list for whatever code the screen now returns. Otherwise the test will time out. The test should pin down that the returned result alone brings the edited name and a count of six.